The consent screen's view-model factory no longer builds against the current ConsentViewModel and the current ViewModelProvider.Factory contract, so the consent screen cannot be compiled or shown. The factory should again produce a correctly wired ConsentViewModel and stay within the module.

Today ConsentViewModelFactory overrides create with a nullable bound, T : ViewModel?, which no longer matches the non-null T : ViewModel signature of ViewModelProvider.Factory. It also calls ConsentViewModel with parameter names that no longer exist. The constructor now takes navigator, consentFlow, consentManager (a ConsentManagerImpl) and resourceProvider. The old call used flowType, dependencies, consentManager and consentTracker. I pass consent.consentFlow as navigator and dependencies as consentFlow. For consentManager I switch to consent.impl.manager, which is probably the ConsentManagerImpl the constructor now wants; I still need to check that type. consent.impl.consentTracker goes in as resourceProvider. ConsentViewModel is internal, so I make the factory internal too, and I need to check that nothing outside the module builds it.

The when branch stays as it is. isAssignableFrom still accepts supertypes of ConsentViewModel, the cast stays unchecked, and any unrelated class still throws IllegalArgumentException("Unknown ViewModel class"). A test should check that create(ConsentViewModel::class.java) returns a ConsentViewModel built from the given ConsentManager and ConsentScreenType. It should also check that an unrelated ViewModel class throws.